ServiceIssueStatus and the other remote model classes import their JSON-name annotation and null-check helpers from packages with unclear short names (b.d.c.v, f.u.d) instead of Gson and the Kotlin runtime. The models should rely on the real libraries so that JSON keys map as declared, parcel null-checks behave as usual, and the code builds and reads cleanly against standard dependencies.

ServiceIssueStatus takes SerializedName from b.d.c.v and DefaultConstructorMarker and Intrinsics from f.u.d, and calls Intrinsics.g(parcel, "parcel") in the creator's createFromParcel, in checkParcel and in writeToParcel. Those package and method names are unclear and probably do not match what Gson and the Kotlin runtime expose. If Gson does not recognise the annotation, it likely falls back to the Java field names and the declared JSON keys are ignored. I want the fields bound through com.google.gson.annotations.SerializedName and the guards done with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would rather depend on the real libraries than keep shim classes under those odd packages or drop the null checks, because that keeps the current fail-fast behaviour on a null Parcel.

The same fix applies to CheckListItem, ChargeType, SystemPreference, Color and ServiceSortPostModel. I keep each argument label exactly as it is today, including "in" in some creators and "sortModel" in fromSortModel, so any exception messages stay the same. Other models and any remaining references to these packages still need a search. Tests should cover three things: Gson deserialisation by the SerializedName keys, a parcel round trip that keeps null Boolean and Integer values, and a null Parcel that still throws at the check.